When a validity row is removed and only the product's title row remains in the full list, the title is also dropped from the filtered list. It is dropped even when the filtered view still holds other rows for that same product. That leaves orphaned validity rows with no heading in the visible list. The title should vanish from the filtered list only when nothing else for that product remains there.

Right now the remove method deletes the row from both lista and listaFilter. Then it counts the rows in lista whose codigo matches, ignoring case. If exactly one remains and a title was found, it removes that title from both lists unconditionally. The count only looks at lista, but listaFilter can differ from it. So the decision made for lista is not necessarily right for listaFilter, and the filtered list can lose its title while other rows with that codigo are still displayed.

I'll keep the existing behaviour for lista and make the listaFilter removal conditional. A small helper will count rows in a given list whose codigo matches, ignoring case. The title is removed from listaFilter only when that count is at most one, meaning only the title itself, or nothing, is left. Like the existing loop, the helper calls getCodigo() directly, so it assumes non-null codigos in listaFilter too. The javadoc needs updating to describe this. A test should cover a filter state where lista drops to one match but listaFilter still holds another matching row, and check that the title stays in listaFilter. It should also cover the ordinary case, where the title still goes from both lists.